The code still imports MultiLegOrder from CVS.domain.order, and OrderEvent and OrderFactory from CVS.order.entry. These classes now live in a single home: CVS.r.order for MultiLegOrder and CVS.orderentry for OrderEvent and OrderFactory. The imports need to point to those homes so this action class compiles and agrees with the rest of the order code.

This class in CVS.order.action gets MultiLegOrder from CVS.domain.order and OrderEvent and OrderFactory from CVS.order.entry. It already gets OrderEntryAPI, OrderEntryFactory and PendingOperation from CVS.orderentry. Across the codebase, MultiLegOrder is being settled in CVS.r.order and the order-entry event and factory types in CVS.orderentry. Sibling action classes are moving to those packages too. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will mix two copies of the same types.

The fix is to repoint the three imports and leave the class body alone. I am not adding adapters or wildcard imports. I still need to check that the relocated types expose the same members this file uses, because signatures might differ. The remaining imports, such as CVSOrder and GiveUpManager, do not change. A compile of the module is the real test. Beyond that, existing order-action tests that build multi-leg orders through OrderFactory should still pass.